In list-loop playback mode, the player crashes when the course list is empty and it tries to pick the next lesson. Also, when fetching the series list fails, the loading dialog stays on screen. Playback should skip advancing on an empty list, and the spinner should close after any reply.

In the list-loop case (case 2) the code wraps videoInListPosition to -1 when the next index would reach courseList.size(). It then reads courseList.getJSONObject(videoInListPosition + 1). With an empty courseList the wrap still happens, so the read asks for entry 0 of an empty array and throws. The comment there already says an empty list would still fail. I'll exit the case early when courseList.isEmpty(), before the wrap logic, and trim the comment to match. That is simpler than adding guards around the read itself.

In getSeriesListInfo's completeback, loadingDialog is probably left showing when the reply's code isn't SUCCESS. Nothing in this path closes it on failure. I'll dismiss it at the top of the callback for every reply. On success, getVideoInfo shows the dialog again, so the spinner probably only flickers briefly. Tests should check that an empty list in loop mode doesn't crash, and that a failed series fetch leaves no dialog showing.